In a pop-up menu, moving the selection changes how the rows are laid out. A row that fits in the normal item font but not in the wider selected font, such as "Reset progress", breaks onto two lines while it is selected and returns to one line when the selection moves away. The menu jumps as the user scrolls. A row with a choice, like Sound with On/Off, can also crowd its value when selected. Every row should keep the same lines whichever row is selected, and each row should fit on its line while it is highlighted.

Today ItemList wraps and measures each row in the font that draws it. drawFontOf returns the selected font only when the row is the selected one and its font is itemFont. reselect then lays every row out again. So selecting a row rewraps it in the wider selected font, and deselecting it rewraps it in the item font, and the line count changes with the selection. The existing test even pins this down: it expects two lines while selected and one after pressing '8'. Choice widths in setChoice are measured with fontOf, so the space kept for "Off" is sized for the item font even though the selected row draws it wider.

Rewrapping on every selection is the cause, so I won't keep it. Always measuring in the item font would leave the selected text overflowing. Instead, a selectable row should always be wrapped and measured in the font it uses when selected. I'll split drawFontOf into selectedFontOf, which swaps itemFont for selectedFont regardless of selection, and a drawFontOf that still picks by selection for drawing. The layout uses selectedFontOf when isSelectable(i) and plain fontOf otherwise, so headers and other non-selectable rows are unchanged. A row whose font is not itemFont keeps that font. setChoice should take choice widths from selectedFontOf so sideWidth reserves enough room. The width the pop-up layout gives the list probably needs a look, so that the short menu entries still fit on one line in the selected font.

The test should build real pop-ups through the host's layoutMenu after reaching the main menu: one with "Go" and "Reset progress", and one with "Go", "Sound" as an On/Off choice, and "Quit". It steps the selection with '8' and checks that the lines array never changes. It also checks that each row's first line is its whole text, and that the text plus the choice side fits textAreaWidth in the selected font.